The tracing code in the digitizer's auto package is misleading to read. The check that decides whether tracing keeps extending from a segment is named as if it tested a scan angle, yet it takes a traced distance and a segment status. The local value passed to it is called a slope although it holds a line length. The code should be renamed to say what it does, with no change in behaviour.

In DigSegmentTask, the value from host.lineLength(traceSegment) is stored in a variable called slope. It is then passed to LineTracer.checkAngleOfScan along with a status of 0. That method's parameter is named distance, and it checks SegmentStatus values such as ABORTED and COMPLETED. It also lets a branch continue past maxDistance. So it decides whether to keep tracing, and nothing in it is about an angle. The names suggest a geometry test that does not happen. There is also a strange ternary, reverse ? 0 : 0, which gives 0 on both branches. I'll rename the method to shouldContinue and the local to length, and replace the ternary with a plain 0. Since both arms were 0 already, behaviour stays the same.

Other things need updating too. The SegmentStatus javadoc mentions checkAngleOfScan, so it must change. The method is package-private, so any other callers inside the package still need a look and must be renamed as well. The logic is untouched. That includes the 50000-point cap and the extrapolateEnd calls with 40 and the threshold. Existing tracing tests should pass without change. A test could confirm that shouldContinue returns false for ABORTED and COMPLETED while enabled.